The events service expects each event in one JSON form: name, capture time in epoch milliseconds, and the event's own fields. The mapper builds its own separate data class for this and skips the existing event payload class, which holds an unrelated parameter type. Events should be serialized through one shared payload shape.

Right now AnalyticsEvent4 carries a name, a timestamp and a parameters field typed as AnalyticsEvent, serialized under "name"-style keys via SerializedName. EventMapper ignores it and builds its own nested EventDto(name, capturedAtUtc, properties: AnalyticsEvent3). The SDK events the mapper receives are AnalyticsEvent3, so AnalyticsEvent4 can't wrap them. That type mismatch is probably why the duplicate class exists. I'll retype the parameters field, the constructor argument and the local in hashCode to AnalyticsEvent3. The null check and hashing logic stay as they are.

Then EventMapper.map returns AnalyticsEvent4 directly and EventDto goes away. EventsRepository reads timestamp instead of capturedAtUtc for the cached entry. One behavioral catch is that the JSON keys now follow AnalyticsEvent4's SerializedName values ("timestamp", "parameters") rather than the Kotlin property names EventDto used. The backend contract still needs a look. A test should format a mapped event and pin the emitted key names and the nested parameter fields.